The report queue reads and writes its stored batch through `EncryptedPrefs.prefs`, and that property access no longer fits how encrypted preferences are exposed. The app's resource references are also being moved to the generated `R` class. Loading and saving the queued batch under "REQUEST_KEY" should keep working exactly as it does today.

In `ReportQueue`, the loader checks that `App.instance` and its application context are non-null. It then reads the JSON string stored under "REQUEST_KEY" from `EncryptedPrefs.prefs` and turns it into a `ReportBatch` with Gson. `saveQueue` serializes the batch and commits it to the same store. Both places reach the preferences through the `prefs` property. That property probably no longer exists in that form, or should not be touched before it is ready. So I switch both call sites to the `getPrefs()` accessor.

Everything else stays as it is: the same key, the same context guard, the same synchronous `commit()`, and the same null result when nothing is stored. Other callers of `EncryptedPrefs.prefs` probably need the same change, and I still need to look for them. A test should save a batch, then load it back with the same contents, and check that loading with nothing stored gives null.